Several Android entry points extend their generated Hilt_ superclass but do not tell Hilt which real base class that generated class should extend. SelectCountryActivity is one of them. Hilt code generation should produce a correct superclass for each entry point, so the project builds and injection works without depending on Gradle plugin superclass rewriting.

SelectCountryActivity is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_SelectCountryActivity. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewriting, the annotation processor has no value telling it what Hilt_SelectCountryActivity should extend. The generated class then cannot sit on top of the real parent, which here is probably TaskActivity. The fix is the explicit form: name the base class in the annotation and import TaskActivity.

I could instead rely on the plugin's transform. But entry points in both Java and Kotlin already reference Hilt_ classes directly in source, so the explicit form applied everywhere is more predictable. The same conversion is needed in HomeActivity, TimestampTypeSelectionActivity, SitesListService, SitesListFragment, SignActivity and FileSignerActivity, and in any other entry point still written the old way. I still need to check that TaskActivity really is the intended parent, so its lifecycle behaviour is kept. A test should show that the project compiles, that the activity launches with its injected fields populated, and that TaskActivity's behaviour still runs.